The curator detail screen gets the view model's coroutine scope for its "load more playlists" job through an import and helper whose names, U_2 and j, say nothing. The call should name that scope plainly, as the other screens' matching calls should, so readers can tell where the job lives.

In the curator detail callbacks, the load-more branch returns early while the state is LoadingMore. Otherwise it launches LoadPlaylistsCoroutine through ce.A_2.w with U_2.j(viewModel3) as the scope. What U_2.j means is unclear from its name. Nearby comments elsewhere say such jobs run in the view model's scope and stop when it is cleared, so I read it as the view model scope accessor. I still need to confirm that ViewModelKt.getViewModelScope returns the same scope before I swap it in. A comment would leave the opaque import in place, so I prefer naming the accessor.

The LoadingMore guard stays, and so do the other arguments to ce.A_2.w (null, 0, 3). The same pattern shows up in login, reset password, signup, onboarding reload, the shows filter, likes and playlist detail, and probably in more places, so those call sites and their imports need the same rename. A test should check two things. No job starts while the state is LoadingMore. Otherwise exactly one job starts in the view model's scope, and it is cancelled when the view model is cleared.